A request's response timeout starts counting before the request is actually sent. A request that sits in the queue or sends slowly can fail with a wait-for-event timeout even when the device answers promptly. The response window should count from when the request is sent.

Right now `delaySubscription(sent)` sits directly on the result of `request.awaitResponse(eventsSubject)`. Everything after it, including the mapping to `RequestCompleted.Event`, the error-to-Failure handling and the `timeout(request.responseWindow, ...)`, is subscribed at once. So the timeout timer runs from the moment the stream is subscribed. It does not wait for `sent`. Any time spent queued or transmitting is taken out of the response window. I'll move the delay to the very end of the chain, after `timeout`, and convert `sent` with `toObservable<Any>()`. That way the whole pipeline, timer included, only subscribes once sending completes. Events that arrive earlier are still held by the ReplaySubject, as the existing comment says, so nothing is lost.

One side effect needs checking. If `sent` can error, that error now reaches subscribers as a raw error. Before, it passed through the step that turns errors into a Failure. I need to look at how `sent` fails and how the merged stream handles that. A test on a test scheduler should pin down two things. First, a send that takes longer than `responseWindow`, followed by a prompt event, yields an Event. Second, no event within the window after sending still yields `WaitForEventTimeout`.